In the webinar list, and the other list adapters like it, every adapter instance shares one static list. Creating a new adapter silently swaps the data that older adapters show and act on. Each adapter should show only its own data, and the list view should not assume item ids stay stable.

Today WebinarListAdapter keeps its items in a static `webinars` field. The field comment already says it outright: each constructor call replaces the list that every instance reads. If two webinar screens exist, or an old adapter outlives a new one, the older adapter's rows and clicks read data it was never given. The adapter also reports `hasStableIds()` as true. Its item ids are probably positions, and positions shift when the list is replaced or extended, so that claim looks wrong.

The fix is to make `webinars` an instance field, so each adapter keeps the list passed to its own constructor, and to return false from `hasStableIds`. The sibling adapters need the same change: Downloads, ELearning, Report, HotTopic and Newsflash. ELearningListAdapter also needs its `ELearningListAdapter.elearnings` references turned into instance access, including inside its click listeners. Any static-qualified access to `webinars` in this file would need the same rewrite, which I still need to check. A test should build two adapters with different lists and assert that each one's getCount and getItem reflect its own list.